The customer edit screen has two problems. First, when a customer profile loads, the full response and individual customer details (email, name, address, city, state, zip, country, phone, card number and expiry date) are written to the device log under "mytag". These customer details should not appear in logcat. Second, when the card number field fails validation, the field shows "please enter cardnum" but the method keeps going as if the input were valid. Validation should stop at that point, so the user fixes the field before anything else runs.

The background load fetches the profile, logs the whole raw response as "USer Profile Response", then parses `data`, `paymentProfiles`, `billTo`, `payment` and `creditCard`. It logs almost every field right before calling `setText` on the matching `EditText`. So the customer's email, name, street address, city, state, zip, country, phone, full card number and expiration date all end up in logcat. The country is only ever logged and never shown anywhere. None of these logs does anything for the screen.

I'll delete the logging calls for those personal fields and for the raw response, and leave the `setText` calls and the parsing order exactly as they are. I'm not wrapping the logs in a debug-build check. A guard would still print the data on every developer and test device, and these logs were never used. Deleting them also removes several redundant `getString` calls. A few `Log.i` calls remain for the profile and payment-profile IDs, `customerType` and `cardType`. I'm not changing those here. The two IDs still need assigning to `customerProfileId` and `customerPaymentProfileId`. Since every value the UI shows is looked up again in its own `setText` call, removing a log line never drops a lookup that the UI depends on. Each UI value is still read inside its own `setText` call.

The second problem is in the validation routine. In the card-number branch, the code sets the error, requests focus and assigns `cardno` to `cardNumber`, then falls out of the if/else. Execution carries on to whatever follows, probably the update request. So the error badge appears while the save goes ahead anyway. I'll add a `return` at the end of that branch. The `else` branch still reads the text into `cardNumber`. I'm keeping the assignment of `cardno` before the return to keep the change small, because it no longer has any effect once the method exits. I should check the other field branches in the same method. If they lack an early exit too, they probably have the same bug and need the same handling.

For testing, I'd check that loading a profile still fills every field. Email, first and last name, address, city, state, zip, phone and card number should all show the right values. No log entry under "mytag" should contain those values or the raw response. For validation, a failing card-number check should leave the error on `edt_card num`, give that field focus, and send no update request. A valid card number should still go through.